ComposeDelegate's method names do not match what its callers use. The merged-period preparation hook, the continue-loading notification it forwards to a merging period's callback, and its accessibility node-info hooks all use short names. They should use the names callers invoke, onPrepared, onContinueLoadingRequested, addExtraDataToAccessibilityNodeInfo and createAccessibilityNodeInfo, so these paths are actually reached.

ComposeDelegate switches on this.value to act as several kinds of callback. For a MergingPeriod, onChildPrepared decrements a counter and builds the merged array only on the call that reaches zero. onContinueLoadingRequested forwards to period.callback.onContinueLoading. The accessibility stubs are named addExtraData and createNodeInfo. These names are probably not the ones the callback and accessibility-provider contracts declare. Children would then call onPrepared and nothing would happen, the forwarded call would not resolve against a callback that declares onContinueLoadingRequested, and the node-info hooks would never override anything.

I will rename the methods to the expected names rather than add thin forwarding methods. Aliases would keep dead duplicates and hide mismatches. The method bodies and the zero-counter logic stay the same. Every caller and implementer of the merging-period callback, including anonymous classes in tests, still needs a look. The test should pin down three things. The first onPrepared call on a delegate with two pending children emits nothing. The second emits the merged prepare. A continue-loading request from any child reaches the period's callback.